Groups can't yet be created, administered or joined through an invite link, because the server side only knows how to take a user out of a group. We need to create a group (name, creator, settings) with the creator as its only admin, and to tell every other member they've been added, including who created the group and the member list with admin flags. Admins must be able to promote or demote participants. Opening an invite link should load the group's info and members, and show nothing when the group doesn't exist.

Today this repository has a single operation, leaveGroup, which writes null to groups/<groupId>/users/<uid> through setValue2. Nothing here creates a group, changes admin status or reads a group back. The new join screen and the group details screen both depend on those operations. NewMessageHandler.handleNewGroup is being extended to read "createdBy", "createdByPhone" and "users" from a newGroups notice, so the notice written at creation has to carry exactly those keys, along with "groupId" and "name".

For createGroup I'll store membership as a map from uid to a Boolean admin flag. The creator is true and every other member is false. This matches leaveGroup's users/<uid> path, so setAdmin becomes a single setValue2 of the flag on that same child. A separate admins node would need two writes to stay consistent, which is why I'm not using one. I build the map as a LinkedHashMap and set the creator first. If the creator's uid also appears in memberUids, it is skipped, so the creator can't be demoted by accident. Notices go to every key except the creator. I chain the writes in order: info, then users, then the concatenated notices. That way a member only gets a notice once the group exists. The info holds name, an empty thumbImg, onlyAdminsCanPost false, createdBy, createdByPhone and a timestamp.

fetchGroup reads the whole group once with observeSingleValue and filters on whether the info child exists. The result is a Maybe that completes empty for an unknown group, which is the case where the join screen shows its invalid-link message. It maps to a pair of info.toMap() and users.toMap(). Tests should check the users map shape (creator true, others false, creator deduplicated), that the creator gets no notice, that the notice keys match what handleNewGroup reads, and that a missing group produces an empty Maybe rather than an error.